When posting a help request fails, the send button stays unclickable, so the user cannot retry without going back through the confirmation dialog again. After a failed post, the send button should become usable again so the user can simply try once more.

Today the confirm handler sets the API listener, reads the trimmed description, calls sendPostWithPic, and then makes btnSendHelp unclickable to prevent duplicate submissions. onFailed only shows the "求助失败" toast and never restores the button. The comment there states the intent plainly: only confirming in the dialog again re-enables it. In practice that leaves the user facing a dead button after any failure.

The smallest fix is to call btnSendHelp.setClickable(true) in onFailed, right after the toast. The button stays disabled while the request is in flight, so double-sends are still prevented. I also update the comment next to the disable call so it no longer says onFailed leaves the button off. Whether the success path re-enables the button or just leaves the screen probably needs a look, but that is separate from this change. A test should fire a failed send and check that the button is clickable again afterwards, and that it is not clickable while the send is still pending.